The float view has a public accessor called getCurrentParams, but it does not return layout params. It returns a PositionHelper.PositionBounds built from the cutout rects, the view width and the left/right safe insets. Because the view also works with WindowManager layout params, the name invites confusion for anyone calling it. I'd like the accessor renamed so it says it returns bounds, with every caller and the related doc comment updated to match. Behaviour should not change.

Right now getCurrentParams creates a new PositionHelper.PositionBounds from cutoutRects, the view's getWidth(), safeInsetLeft and safeInsetRight. Both animateToEdge and the half-hide routine that sets the float background pass its result to PositionHelper.calculateY next to layoutParams. Two arguments in the same call are both called "params", yet only one of them is, and that is how this accessor's name misleads. The javadoc on getNotchParams also mentions getCurrentParams when it explains that the values stay stale until the posted runnable runs.

I'll rename the method to getCurrentBounds so it matches the type it returns. A rename is less invasive than changing the return type or folding the bounds into the layout params. Those objects have different lifetimes: the bounds are rebuilt on every call, while layoutParams is mutated in place. I'll update the calls in animateToEdge and in the half-hide path, and the getNotchParams comment, so the note about stale cutout values still points to a real method. The method body stays exactly as it is, so animation targets do not change.

The method is public, so code outside this class may call it. Before finishing I need to search the project for getCurrentParams and update any other callers, probably in helpers or the service that hosts the view. A test doesn't need much. It should check that getCurrentBounds returns bounds whose width and insets match the view, and that the calculateY results for edge snapping are the same as before.